The date-time helpers in CardDataUtil name their parameters and local arrays as if they only ever handled a card's end time. The parameter is `endCard` and the arrays are `endTimes`/`endTime`. In fact `formatDateTimeDotted`, `formatDateTimeCompact` and `decodeDateTime` are general-purpose: they turn any 8-character hex seconds value into date parts or formatted strings. The misleading names make callers think the functions are only for expiry values, and they make the code harder to read. Please give these variables names that describe what they hold. Behaviour and the public signatures' types must stay exactly the same.

Right now `formatDateTimeDotted` and `formatDateTimeCompact` each take a String called `endCard`. They return the empty string when it is null or not exactly 8 characters long. Otherwise they pass it to `decodeDateTime` and build a string from the returned array, held in a local named `endTimes`. `decodeDateTime` already takes a neutrally named `dateTime`. Inside, it fills an array named `endTime`, initialised to seven -1 values. It computes HOUR, MINUTE and SECOND from the parsed hex value, then walks years and months to fill YEAR, MONTH and DAY, and returns the array.

Nothing in these methods is tied to a card's end date. The input is just a hex count of seconds, and the comments already describe it that way. Second 0 decodes to 1995-01-01 00:00:00, and 7FFFFFFF is the largest value that parses. The "end" naming is a leftover of one use case. It misleads anyone who wants to format a start or transaction time with the same helpers. So I'll rename the formatter parameter to `hexDateTime`, which says both what the value means and how it is encoded. All three arrays become `parts`, since the array holds the decoded components indexed by the YEAR, MONTH, DAY, HOUR, MINUTE and SECOND constants.

I could go further: cache the repeated `Integer.parseInt(dateTime.trim(), 16)` calls, drop the odd toHexString/parseInt round-trip on `day`, or remove the `System.out.println` in the compact formatter. Those would change more than naming, and the println removal is observable behaviour. I'm keeping this purely a rename so it is trivially reviewable and carries no risk. `decodeDateTime`'s parameter already reads well, so I'll leave it as `dateTime`.

Renaming a Java parameter doesn't affect callers, because parameter names aren't part of the call-site contract. Method names and types stay the same, so no other code has to change. The one thing to check is that no javadoc `@param` tag elsewhere in the file still mentions `endCard`. The compact formatter's javadoc shown has only an empty `@return`. I also need every use inside each method updated consistently, including the length guard in both formatters. Otherwise the code won't compile, or it will refer to the wrong variable.

The edge cases stay exactly as they are. Null or wrong-length input still returns "". Index 6 of the array still stays -1. Input above 7FFFFFFF still throws from parseInt. The dotted format is still "yyyy.MM.dd HH:mm", and the compact one still concatenates year, month, day, hour, minute and second with two-digit padding.

Tests should pin down that behaviour, so the rename is provably neutral. Useful cases: "00000000" decodes to 1995-01-01 00:00:00, with the dotted output "1995.01.01 00:00" and compact output "19950101000000". Null and a 7-character string both return "". A value crossing a leap-year February exercises the month loop. Checking that the returned array's last element is -1 would also lock in the documented layout.